AdConfigManager2 still refers to the old splash classes (SplashManager, TimeoutSettings) and the old jsonutil package for JsonParser. These are being consolidated under SplashAdManager and SplashConfig, with JsonParser in json. The file should compile against the unified types and keep applying the cached splash timeout.

The project is merging its scattered splash-config accessors into one manager. Other code, such as SplashActivity6 and AgreementActivity, is also being moved to read config through SplashAdManager.getInstance().getSplashConfig() as a SplashConfig. AdConfigManager2 still fetches a TimeoutSettings from SplashManager and builds a new TimeoutSettings when that returns null. It then sets the max timeout to cachedConfig.getSplash2Time() * 1000. Once the old types are gone this no longer compiles. The fix is to repoint the imports and that one block, not to add an adapter, so every caller shares a single config object.

The logic stays the same. The null fallback still calls isAvailable() and creates a fresh SplashConfig. I need to confirm that SplashConfig has a no-arg constructor and a setMaxTimeout. A new instance is probably never registered back with the manager, so that path may still not take effect. A test should check that the manager's config ends up with maxTimeout equal to splash2Time in milliseconds.